The video player screen lists recommended coaches and folds them to two, with a footer row that spreads the full list and folds it again. No test covers this, so a regression in the fold or the footer would go unnoticed. The existing comment-flow test also types straight into the comment field by id, which no longer matches how a user reaches it: first tapping "评论". I want the video tests to exercise both paths the way a user would, on a screen tall enough that the content under test is actually laid out.

Today `play` builds a stub server whose `GET /coach/recommendation` route always answers with an empty results array. The coach list therefore never has anything in it, and nothing checks the fold. The bookmark, comment and vote test finds `editText_video_comment` by id, casts it to `EditText` and sets its text. That skips the step a user takes to open the comment input, so it can pass even when the real entry point is broken.

For coaches, I give `play` a second parameter for the raw JSON of the results array. The existing one-argument form delegates with an empty string, so every current test keeps the same server routes. The new test passes three coaches built from one format string that varies only by name. Before anything is tapped, the screen text should contain "Coach B" and not "Coach C", which shows the list folds to two. After tapping "点击展开", the `rv_video_intro` adapter should report 4 items: the three coaches plus the footer row. After tapping "点击收起", "Coach C" should be gone from the screen again. I read the count from the adapter because it does not depend on which rows happen to be laid out.

Layout is the main edge case. A `RecyclerView` only binds rows that fit in the window, and `Screens.tap` finds views by their visible text. So I scroll to the footer's position before each tap: position 2 while folded, position 3 while spread. I then run the host loop so the scroll settles. I also give the whole class a tall window with the `w360dp-h1400dp` qualifier, so that `Host.screenText` sees the intro section instead of a clipped default-size window. The same qualifier probably suits the other screen tests that read off-screen content. The footer row may be clickable without a listener attached directly to the text view. For that reason I let `Screens.tap` stop at the first ancestor that is clickable as well as one that has listeners. That shared helper touches other tests, so their taps still need a look to confirm they land on the same views.

For the comment step, I tap "评论" first, as a user would, and then set the text on the activity's `mComment` field rather than looking the view up by id and casting. Both sides then target the same widget the send button reads. The rest of the assertions stay as they are: the posted form contents, the follow action, and the vote round trip.

The tests should pin down three things. The coach list shows exactly two recommended coaches by default. The footer expands it to the full set plus one footer row. The same footer collapses it back so the third coach disappears. The comment test should prove that the comment posts through the "评论" path.